The discovery tab's article list misbehaves. Coming back to the fragment re-requests articles with whatever page and load mode the last scroll left behind, so the list can append a later page instead of showing fresh content. When a request fails, or the server returns an error code, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so pages get skipped. Separately, the customer-service login path uses the wrong login intent type. Resuming should show page one, and failures should leave the list usable.

Right now onResume calls getForumBannerList and then getScienceList using the current pageNo and loadType. If the user has paged ahead with load-more, resuming fetches the next page in append mode. I'll reset pageNo to 1 and loadType to 1 before getScienceList so every resume gives a fresh first page that replaces the list, and I'll update the doc comment to say so. That fits the idea of a full reload on return, and it is simpler than trying to keep scroll state.

In the science list callback, success ("10000") goes to refreshUI. Any other code only toasts the message, and an exception, a null returncode for example, is only printed. Neither ends the RecyclerView's refresh or load-more state. Load-more has probably already incremented pageNo before it requests, so that page is lost. I'll add one helper, onScienceListFailed, called from both the error branch and the catch. When loadType is 2 it takes pageNo back, but never below 1, and calls loadMoreComplete. Otherwise it calls refreshComplete. Using one helper keeps the two failure paths the same.

In the customer-service click handler, loginIntengType is 9 and should be 7. I should check what the post-login handler does for each value to confirm 7 is the customer-service case. Tests should cover three things: resume after paging requests page 1 in replace mode; a failed load-more on page 3 leaves pageNo at 2 and stops the footer; and a failed refresh stops the header.